Call sites that read URLs from the H5 API cache still cast each entry to H5ApiModel.ApiDetailModel by hand. Other spots wrap values in casts or String.valueOf calls that do nothing. The clutter hides intent and keeps imports alive only for those casts. Remove it without changing behaviour.

NewsFacadeFragment builds its url field at construction time from CommCache.H5ApiCache.getData().get("trader-info-dynamic"). It casts the result to H5ApiModel.ApiDetailModel before calling getUrl, and the H5ApiModel import exists only for that cast. The same pattern appears in RegisterPwdFragment, MyInfoActivity and AboutActivity. The cast is probably redundant because the cache map's value type already yields ApiDetailModel; that still needs a check where the cache is declared. If so, I can drop the cast and the import. A null entry still throws on getUrl as before, so the field's doc comment should mention only the getUrl failure and no longer the cast.

The same cleanup covers other no-op conversions: String.valueOf wrapped around text that is already a String, and (int) 1. The (int)(double) casts on getVolume and getMaxsize are riskier. Removing them is equivalent only if those getters already return an int. If they return a double, "50.0" would show instead of "50", so their types need checking first. The main test is that the displayed text is unchanged.